Downloaded items are stored in the "download" table as their own type, so they can't be passed to the screens, adapters and helpers that take a regular movie. Every place that shows a download needs separate handling or conversion. A saved download should be usable anywhere a movie is accepted, without losing the details that were stored with it.

Right now MediaMeta is a standalone Room entity with its own fields and a full set of getters and setters. The simplest fix is to make it a subtype of model.Movie rather than write a converter, since a converter would need updating every time a field is added. Once it extends Movie, some of its own accessors probably clash with ones Movie already declares, likely with different return types or in a way that would override behaviour other code relies on. So I drop getVoteCount, getPremium, getCinema, getEmbed and getPopularity and let the inherited versions take over. The setters stay as they are.

I still need to check a few things. Room scans superclass fields, so anything Movie declares may turn into extra columns on the download table, or collide with MediaMeta's own fields such as id. That could affect the schema and migrations. I also need to confirm that the inherited getters read the same values the MediaMeta setters write. If they use Movie's own fields, a saved download could come back with empty counts or flags. A test should save a download with vote count, premium, cinema, embed and popularity set, load it back, and check each value through the Movie-typed getters. It should also confirm the entity still compiles against the existing schema.